When a doc is opened while the device is online but the server does not answer, the doc screen shows its error page with a Retry button. Tapping Retry does nothing today, so she has to back out and open the doc again. Once the server answers again, Retry on that error page should load the doc and show it with its title. It should then replace the error page, so a temporary server outage does not leave her stuck.

In DocViewerActivity, the click listener for binding.noInternetLayout.retryButton (a DocViewerControlsClickListener with 0) is set further down in onCreate. It sits next to the wiring for llReport and llReferAndEarn, after the mContVModel.contentDetails observer is registered. That part of the setup probably only runs once the doc's details have arrived. When the first load fails, the observer gets null details and makes errorLayout visible, but Retry may never have had a listener. So the button is shown and dead, exactly when it is needed. I'll move that one call up to just before the contentDetails observer, next to the permission launchers. That way it is attached before any result comes in, whatever the outcome. Keeping it with the toolbar wiring and adding a second copy in the null branch would also work, but one early assignment is simpler and cannot be missed on a path.

The test should run the real flow. Open a chapter, go to "Learn (2)", make the server unreachable, and tap "Photosynthesis notes". Wait until the Retry button is shown, then restore the backend in a finally block so later tests are unaffected. The error page may sit below the fold, so the test scrolls ns to the error layout. It then checks that Retry is shown, has a width, and lies within the scroll view's height, and that no toolbar binding exists yet. After clicking, it waits for the toolbar binding. It then asserts that the doc is loaded, the error layout is hidden, and the title reads "Photosynthesis notes". Screenshots before and after help review.